The cart tests cover the page loading with the guest's lines and the counts reaching the app. They do not cover what happens when the cart page asks the app to capture card details. That path should open the card scanner and pass along the order value the page sent. If the scanner reads no card, for example because the camera can't be had, it should eventually offer manual entry. Choosing that should close the scanner. This is the checkout path, so a regression here would silently break paying.

Today the cart test class runs under the plain RobolectricTestRunner. It checks that the page gets the cart cookie and that the counts and order confirmation flow through the AndroidJsBridge registered as "MobileBridge". Nothing exercises the pagetype "capturecarddetails" message that changeNavbarBackground receives. So the hand-off from the cart page to CardScannerActivity, and the scanner's fallback when no card is read, are untested.

I want one test that drives the whole path the way the page would. It grants CAMERA, builds CartActivity and feeds the bridge a JSON payload with pagetype "capturecarddetails" and ordervalue "118.00". It then takes the next activity started for result and asserts that ORDER_VALUE carries "118.00". It builds CardScannerActivity from that same intent rather than a hand-made one, so the extras really travel. The scanner depends on project-specific setup, so I am switching the runner to StartDriver.Host, which probably prepares that environment. I still need to confirm that it keeps the existing cart tests passing and that the StubServerRule class rule still works under it.

The awkward part is the camera. On this host, binding it throws IllegalArgumentException on the main thread, either during setup or when queued work runs. I treat that as the phone-without-a-usable-camera case rather than a failure. I call setup on the first pass and then idle the main looper in 100 ms steps for 110 passes, swallowing that one exception type each time. That covers a little over ten seconds, which should exceed the scanner's no-card timeout. The comment says ten seconds bring no card, so I leave margin. The alternative is mocking the camera provider, which would be more invasive and would test less of the real timeout behaviour. Catching only IllegalArgumentException keeps other failures visible.

After that, the test takes ShadowDialog.getLatestDialog() and asserts that it is showing. It clicks the view with id btnGiveRatingLater and asserts that the scanner activity is finishing. That id reads oddly for a manual-entry choice. Its use here is probably a shared layout being reused, and I should confirm that it is the manual-entry button in the scanner's dialog. The test should pin down the order value crossing the intent, the dialog appearing when no card is read, and the scanner closing on the manual choice. The class doc gets a phrase about the scan card opening the scanner, and CardScannerActivity needs importing.